Turning a raw server reply into a ResultBO is written out by hand in many activities. Some keep their own private `parse` helper and others inline the empty-check, decode and deserialize steps. Every copy does the same thing: return null for an empty reply, otherwise decode and read it as a ResultBO. The copies can drift apart, and each new screen adds another one. We want one shared way to interpret a reply, with the same behaviour on every screen.

In this detail activity a private `parse(String)` returns null when `TextUtils.isEmpty(response)` is true. Otherwise it returns `ApiHelper.fromJson(RequestEncoder.decode(response), ResultBO.class)`. The three `onSuccess` callbacks (detail, answers, and the third request) all call it. BoBingMainActivity and RegisterFirst have identical private copies. GalleryDetailActivity and InfoRequestActivity expose it as protected. Login, ZhiPutianPostQuestionActivity and ShowPutianDetialActivityNew inline the same ternary or if-block. ApiHelper already owns `fromJson` and the generic `parse`, so a static `parseResult(String)` there is the natural single home. A base-class method on BaseActivity is the other option, but the logic has nothing to do with activities, and a static helper is usable from non-activity code too.

The helper must keep exact semantics: null on empty or null input, and whatever `fromJson` returns on bad JSON. The callers' null branches, which show the network error or fall through to the else paths, then behave as before. The two protected versions need a check first: a subclass may override or call `parse` and would break once it is gone, so I still need to look at subclasses of GalleryDetailActivity and InfoRequestActivity. Once the private helper goes, `TextUtils` and `RequestEncoder` imports here may be unused, and that still needs a look. A test should pin down three cases: empty and null input give null, a valid encoded reply gives a populated ResultBO, and an undecodable reply gives whatever `fromJson` gives.